MainActivity still reads the old fields `userType` (as a string) and `loginType` from the current user, while the rest of the app now reads one integer `type`. These reads need to move to `type` so the screen compiles against the current user model. Tab hiding, swipe locking and the login lottery check must keep deciding from the user's type.

MainActivity makes three decisions from the current user. It copies `getCurrentUser().userType` into the string field `userType`. It compares that field with "2" to hide the tab bar and turn off swiping, so only the expert tab at index 3 shows. `onPageSelected` does the same comparison to leave `currentIndex` and the radio state alone. At login it checks `loginType == 1` to decide whether to call `requestLoginRaffle`. The other screens now read an integer `type`, plus `headIcon`, `sex`, `staffLimit`, `staffSign` and `isManager`. So the user object probably no longer has `userType` or `loginType`, and this file is left behind.

I'll keep the string field `userType` and fill it from `String.valueOf(getCurrentUser().type)`. That way the existing `TextUtils.equals("2", ...)` checks keep working without changing the field's type or its other uses. `onPageSelected` gets the same conversion. The lottery branch moves to `type == 1`, which makes it depend on the user type rather than a separate login type. That is a real behaviour change, and it still needs checking that `type` carries that meaning. A test should confirm three things: type 2 hides the tabs and freezes the index, type 1 calls `requestLoginRaffle`, and other types fall through to the activity-image path.